The app's self-update code leaks resources whenever something fails partway through. During the APK download, if reading from the network or writing to the file throws, neither the download stream nor the file stream is closed. The update-check request has the same problem: when parsing or reading the version info fails, its input stream stays open and the HTTP connection is never released. Repeated failed checks or downloads can exhaust file handles or connections. Streams and connections should be released on every path, success or failure.

In the download code, a connection is opened and its input stream fetched, then an output stream to the APK file under AppConstants.fileDir is created. A do/while loop copies 1024-byte chunks until the stream ends or downloadCancelled is set. Both streams are closed only after the loop finishes normally. Any exception, whether from read, write, or creating the directory or file, jumps to the outer catch (Exception e) and leaves both streams open. In the check routine, connection and inputStream are locals inside the try, so the catch can't reach them to clean up, and the connection is never disconnected even on success.

For the download, I'll wrap the code in two nested try/finally blocks: the outer one closes inputStream, and the inner one, opened right after the FileOutputStream is created, closes that stream. This ensures the input stream closes even if setup fails after the input stream is opened, and each close happens no matter what. An exception from close still reaches the existing outer catch, which already handles failures, so I don't need extra catches there. Try-with-resources would be cleaner, but the project's Android language level probably doesn't allow it, so I'll keep to plain finally blocks.

For the check, I'll move connection and inputStream above the try as nullable locals and add a finally block. It closes the stream if one was opened, swallowing and logging any error so cleanup never masks the real result, and disconnects the connection if it exists. inputStream stays null when responseCode isn't 200, so the null check matters. A test should force a read failure mid-download and a parse failure during the check, then verify that the streams are closed and disconnect is called.